The sticky header helper works well in plain lists but misbehaves in two ways we now need. In grid screens it compares raw item positions, so items sharing a row with the original header are treated as if they were in different rows, and the pinned header appears or disappears at the wrong moment. It also switches the pinned header on and off instantly, which looks abrupt. I want callers to be able to opt in to row-aware comparison for grids and to a short fade when the header shows or hides. Existing screens must behave exactly as they do today.

Right now the scroll listener takes the first visible position from the RecyclerView and hands it, along with the stored header position, straight to onScrolled. Those are adapter positions. In a linear list that is fine. In a GridLayoutManager, though, several positions share one row, so "the first visible item is past the header" can be true or false depending on which column you land in. It should depend on whether the row itself has moved. onScrolled probably uses these values to decide when the pinned copy takes over from the original header, so that decision comes out wrong in grids.

The fix is to map both positions to their span group before the comparison. The grid's spanSizeLookup.getSpanGroupIndex with the grid's spanCount gives the row index. When the layout manager isn't a grid, I fall back to the raw position. I'm putting this behind an opt-in constructor parameter that defaults to false rather than detecting grids automatically. Some existing grid screens may already be tuned to the current behaviour. getSpanGroupIndex can also be costly without its cache enabled, so I only want to pay for it on every scroll where a caller asks.

For the visual side, a second opt-in parameter switches hide and show to fade through the view's own animate(), over a short fixed duration kept as a constant next to SCROLL_THRESHOLD. A ViewPropertyAnimator is the lightest option and needs no transition setup in the host layout. Hiding fades alpha to 0, then in the end action sets GONE and restores alpha to 1, so the next plain show isn't left invisible. Showing cancels any running animation, sets alpha to 0, makes the view VISIBLE and fades to 1. The update path that currently sets VISIBLE directly goes through this show routine instead.

The tricky part is that hideHeader is likely hit on many consecutive scroll ticks. With a fade, the view is still VISIBLE during those 200 ms, so each tick would restart the animation and fire onHeaderHidden again. I'll track a "hiding in progress" flag and return early from hideHeader while it's set, so the callback fires once per hide. The show routine clears the flag. Cancelling doesn't run withEndAction, so a show during a fade-out must leave the view visible and fading up from 0. I still need to check two things. First, whether the update path reaches the show routine on every tick while the header is already visible, because a restarted fade-in would flicker. Second, how reset() interacts with a fade that's in flight.

Tests should cover several cases. With the grid option on, positions in the same row must compare as equal, and without the option or without a grid the raw positions must pass through. With animation off, visibility must flip immediately as before. With animation on, repeated hides during a fade must invoke onHeaderHidden once, and the view must end GONE with alpha 1. A show during a fade-out must leave the header VISIBLE at full alpha.